The captcha dialog loads its image through image-loading calls with short, unclear names such as `c_2.b`, `f()`, `a(...)` and a callback `a(...)`. These are hard to read and hard to match to the library's documented API. The captcha should load through Glide's documented, readable calls, and behave exactly as it does now, so the code can be maintained alongside the other screens being brought in line.

Today `CaptchaDialogView` clears `captchaImage`, then chains `c_2.b(context).f().a(url).a(new f<Bitmap>(){...})`. Its override `a(Bitmap, com.bumptech.glide.d.b.b<? super Bitmap>)` hides `loadingView` and sets the bitmap. From the call shape it is probably "with context, as bitmap, load url, into a target", but nothing in the names says so. The search adapters and `MyInfoActivity` are moving to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, `RankAdapter` to the same chain except that it still calls `.a(rankBean.avatar)`, and the captcha model is moving to readable RxJava and lifecycle names. This dialog should match them.

I'll write it as `Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>(){...})`. The callback becomes `onResourceReady` with a `com.bumptech.glide.request.transition.Transition<? super Bitmap>` parameter, and the imports change with it. I won't switch to loading straight into the `ImageView`, because `loadingView` has to be hidden in the bitmap callback, as the comment says. The order stays as it is: clear the old image first, hide the spinner only once the bitmap arrives. A check should confirm that a successful load leaves `loadingView` GONE and the bitmap set, and that the method really overrides the target's callback rather than adding a new, unused method.